The Dagger component classes that wire each activity to its model and presenter, such as MyMessageComponent, refer to the providers and helpers through opaque short names like e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. That makes them hard to read, review and maintain, and it is unclear what each call does. Every such component should instead use the standard Dagger runtime and javax.inject types that these names appear to stand for, with behaviour left unchanged: scoped model and presenter, and null and builder checks.

Right now MyMessageComponent stores its presenter provider as an e.a.a_2 and wraps both the model and presenter factories with c.a.a_2.b. It turns the view into a provider with c.a.c_2.a. The builder setters and build() go through c.a.d_2.a, called with one argument in the setters and with a value plus a Class in build(). Going by how they are used and by the class comment, which says the model and presenter are made once per component, these most likely correspond to Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I want the code to say that directly, so I add imports for dagger.internal.DoubleCheck, InstanceFactory and Preconditions plus javax.inject.Provider, and replace each call with its counterpart.

I am not redesigning the wiring. The factory arguments stay the same: appComponent::h, the lambda around b(), the method references a, c, d and f, and modelProvider::get. The builder setter names setAppComponent and setModule also stay, because MyMessageComponent2 defines them. I am not touching AppComponent's odd method names either, since they belong to another type. The other component classes in the package, DaggerEditAddressComponent, MyWalletComponentFactory, DaggerAboutUsComponent, DaggerChooseMCNComponent and the rest, use the same pattern. They need the same treatment so the package reads consistently, even where their appComponent type is still a_2.

One thing I need to confirm is that the Dagger runtime and javax.inject are on the module's classpath, or the imports won't resolve. A test should check three things. Two presenter lookups from one component give back the same instance. build() fails when the view or app component was never set. Passing null to a setter throws right away.